The audio cache service loses or misreports state in several situations. A status change made while a save is running counts as saved. Saving a registered file that is not the current one writes the current file's entries into it. Tracks downloaded before a cache file is chosen disappear once a file is set. Requests for a track that is already cached, or made while caching is disabled, leave the download notification up for good. A delete that finishes after a file switch or service teardown marks the wrong map. A load that finishes after a switch keeps the service looking busy. All of these should behave correctly.

Several of these trace back to state that gets read too late, or to the service assuming the active map is the one in play. When the SAVED reply arrives for `saverFile`, `lastSaveTime` is set to the current time. Because `hasChanges()` compares `lastChangeTime > lastSaveTime`, any status change made while the saver ran ends up with an earlier timestamp and reads as saved, even though the saver never wrote it. The fix is to note the time when `startSaver` launches the save and assign that on the reply. Changes made after the start then stay unsaved. A change in the very same millisecond as the start still counts as saved under the strict comparison, and I accept that. Cancelled or failed saves still leave `lastSaveTime` alone.

`saveCache(key)` always passes `cacheMap` to the saver, whatever the key. For a key that is not `currentFile`, it should write that key's registered map, so I look it up with `getCache(key)`. That lookup can return null for an unregistered key, so I still need to check how `startSaver` handles a null map.

In `selectCache`, when no map is registered for the key, a fresh `AudioCacheMap` replaces `cacheMap` even when `merge` is true, and any tracks already downloaded are lost. With merge I keep the existing active map, give it the status listener, register it under the key and start the loader. The LOADED reply already merges the loaded data into it, so nothing else needs to change. I still create a fresh map without merge, or when there is no active map.

The download path raises `activeCount` and calls `startForeground` before it knows whether a transfer will happen. When the file is already cached, the early return sends no finishing reply, so the count never drops. When caching is disabled, nothing is queued and the notification stays up. I move the notification and the increment to just before `startService(intent)` for the downloader. That way the count matches the replies that will come back. The early `isDownloading` return is unchanged.

The delete callback reads the `cacheMap` field when the background delete finishes. After a switch it marks the wrong map, and after teardown it may find no map at all. I capture the active map in a final local when the delete is requested and update that one. On the loader side, a LOADED reply for a file that is no longer current is ignored, but `loaderFile` stays set, so the service keeps thinking a load is running. I clear `loaderFile` in that case too, but only when the reply's file equals `loaderFile`. That way a newer load for another file is not forgotten.

The tests should check four things. A second DOWNLOAD of a cached track leaves foreground stopped. A delete that completes after `onDestroy` still marks the captured map uncached. A track downloaded before `setCurrentFile` is still cached afterwards. Saving another registered file writes that file's own map and not the active one. These tests start several service instances, so receivers left from earlier tests can answer broadcasts. I reset the `LocalBroadcastManager` singleton in setup to keep each test isolated.